Logging across the codebase goes through the opaquely named `Logger3` helper, which tells a reader nothing about its role. Every call site, including the two error paths in `JsonResultCallback`, should use the project's renamed app-wide logger, with the same messages, tags and levels as before.

Today `JsonResultCallback` logs "get exception" under tag "di5" through `Logger3.error` in two places. One is when `JSON.toJSONString(result)` throws, and `jsonData` is then set to null before the code branches on `errCode == 200`. The other is when the callback itself throws `RemoteException` or `JSONException`. The problem is only the name. `Logger3` is unclear, and the wider change moves every caller (Bluetooth listeners, HexUtils, the cloud APIs and others) to `AppLogger`.

I'm changing only the receiver of each call. The arguments stay as they are: the `true` flag, the tag "di5" and the message array. Control flow stays too, including the null fallback for `jsonData`. Leaving an alias for `Logger3` would only keep two names around. `AppLogger` must provide `error`, `warn`, `info` and `logInfo` with the same overloads, including the `(String, Object[])` form that HexUtils uses. That is worth a check, along with the imports. The compiler will flag any caller I miss. There is nothing behavioural to test beyond confirming the build still passes.